DispatchingClickListener calls library objects through opaque single-letter methods: b() on the app update manager and o() on the nav controller. A reader can't tell what these calls do. The calls should use the libraries' real API names so the update and navigation branches read plainly and match the rest of the codebase.

In the click dispatcher, case 1 casts the target to SplashFragment and calls b() on its appUpdateManager. Judging by the context, that call probably finishes a downloaded update. The branch that clears SCREEN_NAME from PreferenceStore calls o(R.id.action_homeFragment, null, null) on the controller from FragmentNavigation.findNavController. These names say nothing about what they do. The related app-update and navigation code elsewhere is moving to the real APIs: registerListener, startUpdateFlowForResult, Navigation.findNavController, lifecycleScope. This file should follow the same convention.

I'll rename the two calls to completeUpdate() and navigate(id, args, options). The arguments and surrounding logic stay exactly as they are. I'm not swapping in a different helper or an extension function, because that could change behaviour. FragmentNavigation.findNavController itself stays, and I should check that it returns a type that exposes navigate. The other branches are untouched. A test should check two things: case 1 triggers completeUpdate on the manager, and the home branch removes the preference key when a context exists, then navigates to action_homeFragment with null args and options.